The test about sending the first registration page while the server is unreachable fills page 1 by hand. That copies the launch-and-fill steps already kept in RegistrationCompleteJobTest, and the two copies can drift apart. That test needs page 1 filled but not yet sent, so it can arrange the unreachable server before the click. The fill steps should live in one place, usable both by tests that need page 1 sent and by tests that send it themselves.

Right now pageOneSent does everything in one helper. It resets the catalogue version, clears any member type left over from earlier tests, opens the app, and fills page 1: profile-for, name, date of birth, religion, mother tongue, mobile, email and password. Then it settles briefly, clicks regSubmitOne and waits for RegistrationSecondfrag to show. RegistrationFlowJobTest's unreachable-server test cannot use it, because the click and the page-2 assertion are built in. So that test repeats the launch and fill steps, with its own date and values. Its copy also probably skips the member-type reset that the shared helper does.

I'll split the helper at the click. pageOneFilled keeps the setup and filling, ends after the settle, and returns the controller. pageOneSent calls it, then clicks and asserts page 2, so its current callers keep the same behaviour. A flag on pageOneSent to skip the send would also work, but a separate helper is clearer and keeps the assertion where it belongs. The unreachable-server test then calls pageOneFilled with profile-for 8, "Karthik", mother tongue 5 and its mobile, email and password. In doing so it takes on the shared birth date and religion, which shouldn't matter for a connection-refused check. Its assertions about the progress closing stay as they are. Both the existing page-2 tests and the offline test should still pass.